Several local variable names in the game engine say something other than what the values hold, and that makes the tap, spawn and movement code hard to follow. The boolean returned from the corner-lock pointer-down update is named as if the lock had finished, although the code still checks for an active pair. The catch counter reads like a prey object. The perpendicular jitter direction is called a tangent, and terse names such as sm, sm2, frict, mCol, pVariant and core hide their meaning. Rename these locals so they describe what they hold, with no change in behaviour.

The tap handler stores the result of cornerLock.updatePointerDown in lockComplete. The first early return, though, needs both that flag and cornerLock.activePair being non-null before it swallows the tap. If the boolean really meant "the lock finished", the activePair check would be redundant. So the value probably reports only that the pointer landed in a corner zone. I still need to look at updatePointerDown to confirm that. If it holds, inCornerZone is the honest name. The Cat TV early return and the "caught nothing" early return keep their logic and only read more accurately. caughtPrey is an integer incremented once per catch and compared against zero, so caughtCount fits it. It sits next to caughtIdCount without suggesting it holds an entity.

The other renames follow the same idea. In the settings path, rotateEnabled is true only on an off-to-on transition, and the comment above it already says so. rotateJustEnabled makes the condition match that comment. The offsets in the twitch jitter use (-sin, cos) of angleRad, which is perpendicular to the heading (cos, sin), not tangent to it. perpX and perpY describe the sideways shake correctly. In Koi Pond slot selection, fish is true only for the koi branch while minnows are fish too, so isKoi is clearer. In sendPreyToCover the lambda parameter is a cover spot from pickNextCoverSpot or coverSpotsList, so spot fits better than core. In the spark split, target is a flight distance, not a point, so flightLen avoids confusion with endX and endY.

The margin and friction names are plain abbreviations. sm and sm2 both hold safeMarginPx(), and planSparkSplitDart already calls the same value margin, so I use margin everywhere for consistency. frict becomes friction. In the mini-spark burst, pVariant and mCol become variant and palette, since they are the colour variant index and the palette returned by CatPalette.paletteFor.

I considered going further: renaming the CornerLock API itself, or rewriting the stale comment that still says a tap "completed the corner lock". I am not doing either. The request is a local readability pass confined to this file, and changing the CornerLock API would spread to other files. The comments that explain behaviour stay as they are, except the startY comment, which names sm and has to follow the rename. Its rewrap keeps the same wording.

The main risk is name collisions. Reusing margin inside the dart-update block and in the wildlife spawn function could shadow an outer margin or make a duplicate declaration. I need to check that neither enclosing scope already declares one. The same check applies to variant and palette in the burst loop, and to spot in the cover lambda. Every use inside a block has to move together, for example both coerceIn calls on the clamped prey position and both friction multiplications on vx and vy. A missed one would either fail to compile or, worse, silently bind to an outer variable with the same new name.

No behaviour should change, so the existing tests are the guard. A focused test would pin the tap paths: a tap inside a corner zone with an active pair returns before any catch, and a corner-zone tap with no catch returns before the pond and haptic handling. A normal catch should still fire the CATCH haptic cue and pass the catch count to the call that receives the normalized tap coordinates and the mode.